Sheets saved to and loaded from the legacy binary .xls format lose their view settings. Gridlines, headings, formula display, zero display, right-to-left, outline symbols, page break preview, zoom, the first visible row and column, and frozen or split panes all come back as defaults. A workbook with frozen headers or a custom zoom looks different after a round trip through .xls. The .xls path should keep these settings the way the XLSX path already does. Settings should be applied to the sheet's default view and to every window's view on load, and written from the view the first window shows.

The BIFF sheet reader already walks the sheet stream and hands protection, default sizes, columns, rows and merges to the book reader. It ignores WINDOW2, SCL and PANE, so nothing about the view reaches the SheetImpl. The writer always emits a fixed WINDOW2. The fix spans both directions. The writer side gains a view callback that takes the WINDOW2 flags, top row, left column, zoom, preview zoom, pane position, pane top-left and active pane. The reader collects the same values and hands them to a matching setView. In BookReader I need to implement that setView so the numbers land on the sheet model.

I decode the flags bit by bit. 0x0001 is formulas, 0x0002 gridlines, 0x0004 headings, 0x0010 zeros, 0x0040 right-to-left, 0x0080 outline symbols and 0x0800 page break preview. Frozen and no-split go to applyPaneSplit through bits 0x0008 and 0x0100. I could set only the default view. But the XLSX reader applies the view to the book's default view and to each window's view, and a file opened in a window would otherwise show defaults. So I loop from -1 over the book's view count and skip any window whose entry is null. Headings also live on the sheet's row and column headers. I set both from bit 0x0004, because the writer only reports headings when the view flag and one of those headers are set. Cleared outline symbols need a fresh OutlineBar with outlines hidden, since a null outlineBar means visible to the writer. The top row and left column go on pane 3 with setTopRow and setLeftColumn. Panes are applied only when activePane is 0 or more, because the reader passes -1 when no PANE record exists. The preview zoom is stored through setNormalZoom.

A test should round-trip a sheet with hidden gridlines, 150% zoom, page break preview and rows and columns frozen at a given cell, then check each value on the reloaded view. A second case should cover a split with no freeze, and a third a sheet with no PANE record, so that no panes appear.